Many listeners and callbacks read entries from activity lists and cast each one by hand to its bean type, such as ShopItem. That adds noise and hides type errors until runtime. The lists should be properly typed so the reads need no casts, with behaviour unchanged.

In CarSelectedListener, onItemSelected reads carList.get(position) and casts it to ShopItem twice: once for the local `selected` and again when it sets carId. onNothingSelected casts carList.get(0) the same way. The casts are there because carList is probably declared as a raw or loosely typed List on the activity. The fix is to give the activity fields their element types, such as List<ShopItem>. That has to happen in the activity classes, which aren't in this file, so they still need a look. Once carList is typed, I drop the casts here and elsewhere. Unused bean imports go away where nothing else references them.

Behaviour stays the same. The same elements are fetched by the same indices, and an empty list still throws at get(0) as before. Adding a per-site @SuppressWarnings or a checked helper would only hide the problem. A test should confirm that selecting a position sets carId to that item's id, and that selecting nothing uses the first item's id.